Several Robolectric tests each build their own options menu to check whether a page offers an entry, and they build it differently. OnlineEditTest uses a fresh MenuInflater while others use the activity's. These checks should be consistent, done the way the app builds the menu, and not copied from test to test.

Right now OnlineEditTest waits for the online-edit entry by creating a RoboMenu on main, then calling page().onCreateOptionsMenu with a new MenuInflater(main) and looking up R.id.action_change_online_edit_on. BatchJobsTest has its own private offered(id), which does the same thing but with main.getMenuInflater(). So the same check is written twice and differs in its inflater, and the OnlineEditTest version does not build the menu the way the activity does. I want one shared helper in AppStart, offered(Fragment, int). It will take the activity from the page and use that activity's own menu inflater, which is the same place AppStart.message already collected the repeated dialog-message code.

In OnlineEditTest, the waitFor callable becomes a single call to AppStart.offered(page(), R.id.action_change_online_edit_on), and the RoboMenu and MenuInflater imports go away. The RoboMenuItem import stays because onOptionsItemSelected still uses it. The BatchJobsTest callers switch to the shared helper as well. One edge case: page().getActivity() must not be null while the test is waiting, which holds as long as the fragment is still attached. The test should keep pinning down the same thing as before. The entry shows up, and after it is selected the state turns on.